The view binding classes for our call screens, such as the incoming-call theme preview binding, find each child view through a helper, `r3.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what the lookup means. The lookup is tied to an opaque package rather than the standard view binding support. The bindings should use the standard, clearly named child-view lookup from the view binding library. Behaviour must stay exactly the same: same views found, same order, same missing-id handling.

Each `bind` method in these binding classes runs a labelled `missingId` block. In that block it sets `id` to a resource id, looks the view up under `rootView` through `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The incoming-call theme preview binding does this for the hangup and reply-SMS buttons, the untyped `callDetailLayout` that is handed to a nested binding, the two guidelines, and the animation and player containers. The trouble is only the helper's name. `a_2.a` tells a reader nothing, and the `r3` package is not something the project owns in any clear way. The comments around these calls, such as why guidelines are required or why `callDetailLayout` stays untyped, assume a reader who already knows the call is a child-view lookup by id.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is what generated view binding code uses for the same lookup by id under a root. I could instead rename or wrap the `r3` helper in place, but that keeps a project-local indirection around for no reason. The library method says what it does and keeps these classes in line with standard generated bindings. In this file the single `r3.a_2` import can simply be swapped for the `ViewBindings` import, because every call goes through it. Some sibling bindings, like the call activity and theme preview fragment bindings, call it fully qualified as `r3.a_2.a`. Those get a new `ViewBindings` import rather than an import swap. The keypad binding imports it the way this file does.

The casts, the null checks, and the order of the lookups must not change. The comments note that the order decides which id ends up in `id` when the block breaks, so the id reported for the first missing view has to stay the same. I still need to confirm that `findChildViewById` returns null for an absent id and does not throw, so the `break missingId` paths keep working. I also need to confirm that it searches the same subtree as the old helper. The nested `callDetailLayout` root is still found untyped and passed on as before. Other bindings beyond the ones I've already gone through probably use the same helper. I'll search for every `a_2.a` reference so none are left behind, and then check whether the `r3` helper can go.

Tests should bind each affected layout and assert that every field resolves to a view of the expected type. They should also remove a required view, for example a guideline, and assert that binding fails. The failure message should name the first missing id in lookup order, exactly as it does today.